When the WebView renderer process dies, the handler in Custompage703130 destroys the WebView and clears the field. The destroyed view still sits in the layout. That leaves a dead, unusable view on screen. After a renderer crash, the dead WebView should leave the view hierarchy cleanly.

Right now onRenderProcessGone checks webView for null, calls destroy() and nulls the field, so the crash counts as handled. Nothing detaches the view first. The layout still holds a reference to a destroyed WebView, which may keep drawing or get measured and touched later. Android's guidance is to detach a WebView from its parent before destroy(). Failing to do so is probably why the dead view lingers.

The fix is to get webView.getParent(), cast it to ViewGroup, and call removeView on it before destroy(). The parent can be null if the view was already detached, so that needs a guard. Casting the parent is enough here; I do not need to track the container separately. This needs an android.view.ViewGroup import. The sibling Custompage activities share the same handler and need the same fix. A test should trigger a renderer crash, then assert the view is no longer in its parent, the field is null, and the handler returns true without crashing.